The system-accelerate screen wires up its eight event handlers by passing each method name as a string, together with its event class, to EventBus. Because of that, renaming a handler or changing its parameter type breaks delivery silently, with nothing from the compiler. We want this screen, like the other screens that take part in the same work, to register as a subscriber in the annotation-driven way. The handlers should be marked at their declarations, and the screen should keep receiving exactly the same scan, accelerate and recommend-list events. That makes the wiring refactor-safe and consistent across the app.

Right now `init()` makes eight `EventBus.getDefault().register(this, "methodName", EventClass.class)` calls, one for each handler. They cover `onBeginScanSystemEvent`, `onScanOneSystemInfoEvent`, `onScanSystemInfoEndEvent`, `onBeginSystemAccEvent`, `onAccOneSystemInfoEvent`, `onAccSystemInfoEndEvent`, `onAddToNoRecommendListEvent` and `onAddToRecommendListEvent`. After that `init()` calls `beginScanSystem()`. The link between an event type and its handler lives only in the string literal. A rename or a signature change compiles fine and then never fires.

I'm moving this screen to the annotation style the other screens are moving to: a single `EventBus.getDefault().register(this)` plus `@Subscribe` on each handler, with the import of `de.greenrobot.event.Subscribe` added. The bus then finds handlers by annotation and by parameter type, so the method name stops mattering. I'm not keeping the string-based calls and just tidying them, because that leaves the fragility in place. The sibling screens (the white app list, the TV snapshot, the device and control activities, the common tools fragment) are being converted the same way, and one pattern is better than a mix. One exception elsewhere: `OLDCommonHomeFragment` still keeps a string-based `registerSticky` for `refreshUIMethod` next to the new plain `register(this)`. That mixed case needs a look, but it doesn't affect this screen.

Ordering matters. The single register call has to stay before `beginScanSystem()`, as the eight calls are now. That way no reply can arrive before its handler exists. The white-list screen states the same rule in a comment.

Each handler has to end up annotated, stay public, and keep exactly one parameter of the matching event type. The current signatures already meet this. I also need to make sure no other public method in this class, or in `SystemAccelerateActivityUI`, carries `@Subscribe` by accident. Otherwise it would start receiving events. `AddToNoRecommendListEvent` is also handled on the white-list screen, which posts `AddToRecommendListEvent`. Both screens get the event when both are registered, just as they do today, so that behaviour doesn't change. Unregistering probably happens in a lifecycle method I'm not touching. `unregister(this)` works the same under either style, but I should confirm it exists so the activity isn't kept alive by the bus.

I'm only adding `@Subscribe` with no thread mode, so delivery stays on the posting thread. That's probably the same as the current method-name registration, but it's worth a check. The handlers call into `mAdapter` and the animations, so if events are posted off the main thread I need to know whether they were marshalled before. The annotation-based `register(this)` also has to be supported by the EventBus version on the classpath, so the build dependency may need bumping. The other files show this change spans the project, so that is likely part of the same work.

For testing, I'd post each of the eight event types to a registered instance and assert that the matching handler runs exactly once. Useful checks are that `onScanOneSystemInfoEvent` adds a child to the group given by `event.getType()`, and that `onAddToRecommendListEvent` removes the package from the not-recommended group. A negative case would post an event after unregistering and assert no handler runs.